Reopening a note from an autosaved draft or a temp file shows the file's name in the editor instead of the text the user wrote, so unsaved work looks lost. Also, when "use system gallery" is on, the insert-image action changes the editor's font size instead of opening an image chooser. Both should do what they say: a restored note shows the saved draft text, and inserting an image opens the picker. The editor presenter should also use the same logging, reactive and presenter library types as the other screens so it can be read and maintained.

Right now the note editor presenter refers to its collaborators by names I can't read: it extends o0_2, logs through ii.ʼ and ii.ʽ, builds the word-count pipeline in renderPreview from ad, oo_2, o00, l1 and aj, and reads picker results through image.ʻ(). The other presenters and the repository activity are moving to the real names, rx.Observable, Func1, Subscriber, the schedulers, XLog and MvpBasePresenter. I'm doing the same here. Otherwise this is the one file nobody can follow, and the wrong calls hidden among these names stay hard to spot.

Reading the file with proper names shows two real bugs. In restoreFromState, when ItemActions.findAction returns a file action, the content given to applyNoteContent is FileUtils.getFileName(fileAction.getPath()). restoreFromTemp does the same with tempFilePath, and its javadoc even says the editor receives the temp file's name. That is why a restored draft shows up as a file name. What the user wants back is the draft's text, so both places should use FileUtils.readFile, and the comment and javadoc should say the editor gets the draft's content. The second bug is in pickImage. On the system-gallery branch it calls getView().setFontSize(1026), which is clearly not an image request. It should call openImageChooser(1026), so the result comes back under the request code the activity-result handling already expects.

The type parameter needs care. The listener this class implements is EditorView.OnInteractionListener, and that comes from editor2, so the import changes to the editor2 EditorView. The view the presenter drives is a different EditorView in the editor package. I'll name it fully qualified in the MvpBasePresenter generic and not bring in a second import, because two imports with the same simple name would clash. I still need to check that every getView() call used here (showMenu, showDocumentList, setTitle, setLineColor, openImageChooser, setCursorPosition) is declared on that editor-package view.

Several overridden methods have names that probably don't match their interfaces: run on the delete Callback, onValue on ValueCallback, onCancel2, and onRangeChanged/onRangeSet from TextChangeListener. I'll rename them to call, call, onConfirm, onBeforeChange and onAfterChange. I still have to check each name against its interface, because a mismatch there either fails to compile or quietly leaves the override unwired. The same goes for Image.getPath and Repository.getName, which replace ʻ() and getName2(). In renderPreview the chain becomes Observable.just on the editor text, observeOn(Schedulers.computation()), a Func1 that maps the text through DescriptionFormatter.countTexts, observeOn(AndroidSchedulers.mainThread()), and a Subscriber. That keeps the counting off the main thread and the view update on it.

Edge cases: restoreFromTemp recreates the note with an empty snapshot when the original is gone, and reading the temp file's content now matters even more there, because that content is all that's left of the work. I need to look at what FileUtils.readFile returns for a missing or unreadable path, null or an empty string. applyNoteContent and the hasChanges comparison have to handle that without crashing. They also shouldn't treat it as a real edit. Large drafts are read on the calling thread, where before only the file's name was taken.

For tests: restoreFromState with a file action registered should put the file's text into the editor, and without one it should use the stored content. restoreFromTemp should do the same with the temp file for both an existing and a recreated note. pickImage with the system-gallery preference on should call openImageChooser(1026) and never setFontSize. The delete callback, the repository chooser callback and the text-change hooks should actually fire through their interfaces.